The search results fragment and several other screens set view sizes and gravity with raw numbers: -1 and -2 for layout widths and heights, and 16, 49, 83 and similar for gravity. Readers can only follow them through comments like "49 is TOP | CENTER_HORIZONTAL", and those comments can drift from the code. The task is to make every such value say what it means by using the named Android framework values instead, so each layout decision reads on its own. On-screen behaviour must stay exactly the same: same sizes, same alignment, same result rows and best-match layout.

In BaseSearchMacroFragment, layout code uses bare integers throughout. Result rows and the "show all" item go into the container with LinearLayout.LayoutParams(-1, list_item_height). The best-match row gets FrameLayout.LayoutParams(-1, 84dp). The loader view's gravity is set to 49, and a comment explains that this means TOP | CENTER_HORIZONTAL. In the ResultItem methods setSingleLine and setMultiLine, and in the header-style row setup, line1's height is set to -1 or -2 and its gravity to 16 or 83. Each of these needs a comment to decode it. The code does the right thing; the trouble is that it can only be read with those comments at hand.

I want to replace each literal with the framework constant that has the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER_VERTICAL is 16. TOP (48) | CENTER_HORIZONTAL (1) is 49. BOTTOM (80) | LEFT (3) is 83. Since these are the same integers, behaviour cannot change, and that is the main constraint. For the params object I use the nested class being constructed, such as LinearLayout.LayoutParams.MATCH_PARENT, or ViewGroup.LayoutParams when I'm editing an existing getLayoutParams() result. For gravity I use the Gravity class, so this file needs an import of android.view.Gravity.

One alternative the code invites is defining local constants in the fragment, something like GRAVITY_TOP_CENTER = 49. That would just move the magic number somewhere else. The framework names are what any Android reader already knows. I also keep Gravity.LEFT in the multi-line case rather than switching to Gravity.START. START is a different value, 8388611, and it changes behaviour in right-to-left layouts, so that would be a behaviour change and not a readability one.

The comments need care. Where a comment only translated numbers, I drop the translation and keep any real intent that remains. "The gravity is applied once, guarded by titleGravityApplied" still matters. So do "Centres the single line vertically" and "line1 sits just above line2". Deleting those would lose information the constants don't carry. The same sweep applies to the other files doing this. LyricsCardBuilderView uses 51 for TOP | LEFT and -1/-2 for its overlay and text views. The minimized interstitial container in MxmActivity uses 80 for BOTTOM. SpotifyTranslationsFragment uses -1/-2 for width and height, and AdPoolManager uses -1 for widths. In ShareDialogFragment, all the -1 values and the example in the width comment should say MATCH_PARENT. Some of those files also need the Gravity import, and anything else in the project with the same pattern probably deserves the same treatment.

There are some edge cases. A few values are not layout sentinels even though they look like magic numbers. The overlay colour -16777216 and the debug line colour -65536 are ARGB ints, not sizes, so they stay out of this sweep. The dimen and dp-derived heights stay as they are. In ShareDialogFragment, the ternary that picks MATCH_PARENT or maxWidth must keep its <= comparison exactly as it is.

Ordinary tests won't catch a change that preserves every value, so the checks should pin values down directly. Building the best-match row and a result row should produce params whose width is -1, and the loader view's params should have gravity equal to 49. After setSingleLine, line1's height should be -1 and its gravity 16. After setMultiLine, it should be -2 and 83. A screenshot comparison of the search results before and after would confirm nothing visible moved.